On the timetable screen the day spinner opens on today. When the timetable data arrives while that day is still selected, as Monday is on a Monday, the spinner does not report a selection change. The list must still show that day's periods rather than stay empty or show stale rows. This case needs a regression test, because most real launches hit it: people rarely change the day before the data loads.

TimetableActivity picks its day from the sp_select_day spinner and fills lv_timeTable from the week's data passed to displayTimeTable. Android only calls a spinner's selection listener when the selection actually changes. If the day shown is filtered only in that listener, data loaded while today is already selected would never reach the list. Other tests in this class probably change the day by hand, so they would not catch this. I want a test that never touches the spinner and checks the list right after the data arrives. Whether the activity already covers this path or needs a fix still needs a look.

The test sets up the activity and waits with Start.await until a request has reached the fake server and the progress indicator is gone, so the first load is finished. It then builds a TimeTableBean through Gson with one entry per weekday, weekdays "1" through "7". Each entry's subjectname is the matching name from R.array.days. Then it calls displayTimeTable with getTable(). Naming each subject after its day makes the check need no calendar logic: whatever day the spinner holds, the list should contain exactly that day's name.

Any list refresh may be posted to the main thread, so I idle the main looper with ShadowLooper before asserting. The assertion compares days.getSelectedItem() with the existing subjects helper. That pins down two things: the list is filled without any spinner event, and it holds only the selected day's row, not the whole week.